The UI-driving tests currently get their helpers from two places. Some come from the `Player` class in the menu package, which is passed around as an instance (`p.frames`, `Player.tap`, `Player.find`). Others come from the `Levels` class in the rank package (`career`, `enterMatch`, `dismissHint`, `run`, `until`, `down`). As a result, tests in the battle, race and rank packages reach into unrelated test packages and thread a player object through every call.

The goal is one shared test fixture for the whole program, imported statically, with names that say what each helper does. The existing tests should keep exactly the same behaviour.

Today the rank flow tests begin with `Player p = Levels.career()` and then call `Levels.enterMatch(p, day)` and `Levels.dismissHint(p)`. Frames pass through `p.frames(n)`. Taps go through the static `Player.tap(actor)`, and lookups go through a static import of `Player.find`. Bounded waits use `Levels.run(limit, condition)` and `Levels.until(p, screen)`. The `finish` helper in RankFlowTest takes the player only so that it can call `p.frames(65)`. The `p` parameter carries almost nothing of its own. It is mostly a handle to the shared running game. BattleTest and RaceTest have the same pattern and also import `down`, `up`, `number` and `until` from `Levels`.

The underlying problem is that the harness is split across a menu-package class and a rank-package class, and the names hide what each helper does. `tap` does not say it releases through the stage. `run` does not say it acts without drawing. `until` is overloaded for screens and for conditions. I want a single fixture at the root test package that owns the one running `MainGame` as a static field, so no test has to pass a player around. That is why every call site drops `p`. `newCareerAtRestMenu()`, `enterMatchDay(day)`, `dismissHintByNewestKey()`, `frames(n)` and `untilScreen(id)` become plain statics. Battle tests read `game.getScreen()` directly.

I choose descriptive names over keeping the short ones. `tapOnActorReleasingThroughStage` states that the tap dispatches both down and up through the stage. `touchDownOnActor` is the press only. `actWithoutDrawingUntil` separates the draw-free loop from `framesUntil`. `untilScreen` no longer collides with the condition-based wait. A wildcard static import of `Fixture.*` keeps each test's import block small. I could have kept `Player` as an instance wrapper, but the instance has no state worth isolating, because the fixture keeps one program for the whole run anyway.

This is a mechanical rename, so the semantics must not move. `finish` still adds records at times of 600 plus 30 per place, updates the HUD, lets 65 frames pass and returns the parent of the `RankPanelListener` actor. The 100, 150 and 2 frame waits in the podium test must stay the same, along with the 600 and 900 limits in the menu test. The `MathUtils.random` swap around the tap in `rival()` has to keep its try/finally restore. One thing needs care: `newCareerAtRestMenu` resets the shop, the tutorial flags, the rank board and the dice seed to 7. If the old `Levels.career` seeded differently or skipped any of these, `rival()` and the elimination ordering could change. I need to compare the two carefully.

Other files change alongside this one. BattleTest and RaceTest switch to the fixture, and their local loops call the fixture's `findAll` in place of `Player.findAll`. Any other test using `Player` or `Levels` must be moved over as well. After that, the old helpers can probably be deleted so they do not linger as a second harness.

No new assertions are needed. The proof is that the three rank flow tests still pass unchanged in what they check. Those checks are: the podium adds 500 and then the sponsor's `raceParams[1][1]`, the contract date fields match, and `dataLoaded` is cleared at the rest menu. A qualifier through a heat of two leads to a final of four with an empty board, and second place there is elimination. The pause keeps `BattleStage.state` fixed, and the forfeit advances the season and returns to screen 5. Running the suites together also matters, because the shared program persists across tests.